In the SMS store code, two local variables have misleading names. The column index read from the cursor is called `address`, and the loop variable over thread IDs is called `integer`. Both read as if they held something else. I want them renamed to say what they hold, so the matching and deletion code is easier to follow. Behaviour should not change.

Right now `cur.getColumnIndex("address")` is stored in an int named `address`. Later the code calls `cur.getString(address)` and normalises the result with `PrivacyPreferences.normalizeNumber`. The name makes the index look like the address string itself, which is confusing in the loop that compares against `numbersToSearchFor`. In the deletion loop, each element of `threadIds` is named `integer`, which only repeats its type. It is passed to `getConversationsUri` to delete a whole conversation, and the result is added to `deleteCount`. I'll rename these to `addressIndex` and `threadId`.

This is a pure rename with both scopes entirely local, so nothing outside these methods is affected. It fits the wider cleanup of vague names and magic numbers going on elsewhere in the project. No edge cases change. A null cursor still yields an empty list, and the delete count still reflects whole-thread deletions. The existing tests, if any, should still pass. A useful one would confirm that matching by normalised number and whole-thread deletion counts behave as before.